When the chat is already open for one website and the user taps a Crisp notification for another website's stored session, or the app passes it to openChatbox, the open chat stays on the old website. The chat should switch to the notified session.

In the branch where isSessionJoined finds the session, openChatbox calls Crisp.configure with the notification's websiteId and then starts a plain ChatActivity intent with no extras. If ChatActivity is already open, it keeps its connection, and the configure call is dropped. The activity receives an intent that carries nothing about which website or session to show, so it just comes to the front on the old website. The fix is to start the activity through createChatIntent(context, websiteId, sessionId). That intent carries the same extras as a notification tap ("sender", "website_id", "session_id"), so an open ChatActivity can switch itself in its new-intent handling. I am keeping the configure call for the case where no chat is open.

ChatActivity needs a change as well. It runs configureFromIntent in runOnCommit after removing the old fragment. At that point the old fragment's bus listener has posted the release of its connection but that release has not run yet, so the configure would still be dropped. The call needs to be posted to the main thread. A test should open a chat, switch it to another website via a tapped intent, and then call openChatbox from a host activity. Feeding the started intent back to the open chat should reconnect the first website's session.